In the multi-select tap handler of DangerHiddenGridTypeActivity, the boolean that records whether a tapped item was already chosen is named as if the item were inserted. In fact the item is removed. The name misleads anyone reading the toggle logic. A comment above the field also misspells EventBus. Both should read correctly, with behavior unchanged.

When mIsMutli is true, the click listener walks mChoosed looking for an entry whose DCode equals thirdBean's. On a match it removes that entry, sets the flag and breaks. If the flag is still false afterwards, it adds thirdBean. So the flag actually means "this tap removed an existing choice". The name isInserted says the opposite, and a reader could easily get the add/remove branches backwards. Renaming it to isRemoved makes the local comment about toggling and the empty "Do nothing" branch read correctly.

This is purely a rename. The flag is local to onClick, so nothing outside the listener depends on it. Every use of it inside the listener has to change together, and the branch logic stays the same. I'll also fix the "EvenBus" typo in the comment on searchField. No test is needed beyond checking that a tap still toggles the selection as before.